The dialog helpers in CustomDialog, such as showAlert and the other variants that report a button result, only accept a callback typed exactly for Int. A caller whose callback handles a broader type, like Number or Any, cannot pass it and has to wrap or cast it. Any callback that can take an Int result should be accepted.

Each of these dialog functions takes its callback as OnCallback<Int>, or OnCallback<Int>? in the content/type variant. Because the generic is invariant at these sites, Kotlin rejects an OnCallback<Number> or OnCallback<Any> even though it could take the Int codes: 1 for sure and 2 for cancel, per the showAlert contract. The dialogs probably only deliver values to the callback and never read one back, so a contravariant projection fits.

I could declare variance on OnCallback itself. But it is probably shared widely, possibly from Java or with members that return its type, and NumberView still holds a plain OnCallback<Int>. So I am changing only the dialog parameters to OnCallback<in Int>, keeping the nullable one nullable. Existing callers that pass OnCallback<Int> still compile unchanged. The inside of each function needs a look, to confirm that it only passes Ints to the callback and never needs a T back, which the projection would forbid. A test should pass an OnCallback<Any> to showAlert and to the other variants, and check that sure delivers 1 and cancel delivers 2.